Toast calls across many activities pass a bare literal 0 as the duration to MKToast.makeText_2. That number says nothing to someone reading the code, so it is easy to misread or to copy with the wrong value. The calls should name the duration Android provides, with every message still showing as briefly as before. This matters for readability and consistency across screens.

In the chorus-launched activity's handler, three places call MKToast.makeText_2 with a duration of 0: the non-blank error string in the error case, the raw message in case 2, and the "删除成功" message after a share is deleted. The same pattern repeats in the other activities' handlers. The 0 is a magic number. It is meant to be the short toast length, but the code never says so.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import to each file that needs it. Toast.LENGTH_SHORT is 0, so behaviour should not change. That holds as long as makeText_2 really takes a standard Toast duration, which is worth confirming in MKToast before I rely on it. I could add a constant to MKToast, but the platform constant already exists and is what readers expect. The blank-string guard in the error case, the hideProgress call and the clearCache call before showData stay exactly as they are. The change is mechanical, so compiling is the main check. I should also search the project for any remaining makeText_2 calls that still pass 0, so the cleanup is complete.